SyllabusConceptFragment declares batchEvents, plannerNavigation and controller as lateinit properties, but nothing ever fills them in. Any code that reads them before some other code assigns them crashes. The fragment should receive these dependencies from the dependency graph, the same way the rest of the app gets its collaborators.

Today the fragment declares batchEvents, plannerNavigation and controller as plain lateinit vars with no annotation, so the injector never touches them. Unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. The same gap turns up in several activities and fragments and in viewmodels whose constructors the graph cannot build, so I'm fixing it across the codebase rather than patching one screen. For this fragment I'll mark the three fields for member injection with javax.inject.Inject. I could have the host set them manually, but that spreads wiring knowledge around and keeps the crash possible.

viewModel and batchViewModel stay as they are. They are probably obtained through a ViewModelProvider, and that should still get a look. I also need to confirm that the fragment is actually injected, through a component inject method or an AndroidInjection call, before these fields are read, and that bindings exist for BatchEvents, PlannerNavigation and SyllabusConceptController. A test should launch the fragment and assert that all three fields are initialized before it creates its view.